After switching cities on the home screen, the job feed stops paging if the previous city's feed had already ended on its first page. The new city shows only its first page, and scrolling down loads nothing more. Each city's feed should page on its own.

The home feed probably keeps an end-of-feed state once a page comes back short. That is when the load-more text reads "没有更多了". Picking another city through ll_location likely reloads the first page but leaves that state, and maybe the page number, as they were. The scroll-to-bottom trigger then sees the feed as finished and asks for nothing. I want the city switch to reset paging fully, so the new city starts the same way a fresh start does. Blocking scroll loads until the list changes would not be enough.

The test should start as a returning user in 杭州 and wait until the feed reports it has no more. It then switches to 苏州 and waits for the first page of 11 items. After scrolling to the bottom, it should see 21 items, which proves the second page loads.